The checkout test helpers, covering the guest's path to a Bag with two items, adding a line to the cart, checking out to the cashier, counting server requests and the shared guest email, can only be used by tests in their own package. Tests in other packages that need to reach the cart or cashier the same way now have to copy these steps or re-create them. We want these helpers available to tests anywhere in the project, so every checkout scenario starts from one shared, tested path.

The helper class is declared final with package-private visibility. Its EMAIL constant and its static methods, the two toCartWithTwoItems overloads, add, checkoutToCashier and requests, have no access modifier either. That is why only tests in the same package can use them. The steps themselves are sound: the boolean overload maps true to a GB address and false to null. The String overload starts the app with AppRun.toMain, dismisses the new-user coupon dialog if one is showing, and builds the cart. checkoutToCashier taps "Check out" and asserts that NewReviewOrderActivity follows. The need is purely about reach from other packages.

The simplest fix is to make the class, the constant and those methods public. I keep the constructor private, because this is a static utility and nobody should create one. Two alternatives suggest themselves: moving the callers into this package, or copying the helpers next to them. Moving tests only to share helpers distorts the package layout. Copying would let the checkout path drift, for example the coupon-dialog handling or the assumptions about totals and shipping written in the class comment. The class stays final. Any private helpers stay private, so only the entry points a scenario needs become visible.

The change has side effects to check. AppRun, which the methods take and return, must itself be reachable from the new callers, or making the methods public gains nothing. That still needs a look, probably at AppRun in particular. No behaviour changes, so the existing tests should pass unchanged. A test in a different package should call toCartWithTwoItems and then checkoutToCashier, to pin down that the access now works.